In the club selection screen, the method that swaps the title bar's "complete" action between its selected and unselected look is named as if it styled the status bar. The name misleads anyone reading or changing the screen. It should be renamed to describe what it actually does, with no change in behaviour.

The private method applyStatusBarStyle(boolean isSelected) never touches the status bar. When isSelected is true, it clears the actions on title_bar and sets the action text color to R.color.color_text1, so it is really managing the completion action in the title bar. It gets called with false at the end of setup and with true after an adapter item is marked selected and notifyItemChanged runs. Since BaseActivity may have its own status-bar helpers, the current name invites confusion or a wrong override. updateCompleteAction matches the method's job better than a name about styling.

The method is private, so only this class refers to it. That means I only need to update the two call sites here, and no subclasses or other files are affected. This is a pure rename. The branches and arguments stay exactly as they are. Any existing check of the title bar action state before and after picking a club should keep passing unchanged.